The tip section of the checkout list misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, the tip amount field is filled with text like "3,50". That same stored value is later parsed back as a number and fails. When a payment method was already chosen, the matching card is not re-checked when the row is redrawn, so it falls back to the first option. And that fallback only fires depending on the wrong radio group's contents. Tip amounts should round-trip reliably, and the chosen payment card should stay selected.

In TipViewHolder, the percentage handlers and the path that restores a saved reference all format the tip with String.format(Locale.getDefault(), "%.2f", ...). On a locale like German or French this gives a comma decimal. The file's own comment says the stored reference is read as a numeric amount and must parse as a double. parseDouble does not accept a comma, so a value typed under one locale may come back as a NumberFormatException. Pinning all these formats to Locale.US makes the text always parseable. I am choosing that over parsing with a locale-aware NumberFormat because the reference is treated as a numeric value, not display text. Whether anything else reads tipAmountEdit and expects locale digits still needs a look.

The payment-method loop compares basketSubmitPost.getCardNumber() with the selected method's card number and then throws the boolean away. As a result selectedPos is never set from it, and the later block always falls to the else branch. I will assign selectedPos = p when the numbers match. I assume p is the loop's position that matches the child index of the radio button just added. I need to confirm p and pos line up with getChildAt(selectedPos). getCardNumber() could also be null and throw here; I should check whether that can happen.

The fallback guards on tipRadioGroup.getChildCount() but then takes a child from tipMethodRadioGroup. If the method group is empty while the tip group is not, getChildAt(0) returns null and setChecked crashes. If the tip group were empty, a valid default would be skipped. I will make the guard check tipMethodRadioGroup.

Tests should cover a few cases. Under a comma-decimal default locale, selecting 15% of a subtotal should put a dot-decimal string in the field that parseDouble accepts. A saved reference should restore as two decimals. Binding with a previously selected card should check the matching radio button, not the first one. An empty method group should not crash.